Saving a note whose id is not yet stored can create duplicate rows when two threads save it at the same moment, because the exists check and the insert can interleave. The pending-save path has the same problem. Separately, the batch save leaves its database transaction open if a save throws partway through. Concurrent saves for one note should insert it only once, and the batch transaction should always be closed.

Right now saveWithThread calls exists(note.getCid()) and then picks updateNote or insertNote, with nothing holding the two steps together. Two callers with a new cid can both see "not exists" and both insert. The pending variant, after the guest check, has the same check-then-act shape with updateAsPending and insertAsPending. I can wrap each exists check and its write in synchronized (this). That serialises them per NoteDao instance, which is enough if the app shares one instance. I should check that, because separate instances, or writers that skip these methods, would not be covered. A unique constraint or an upsert would be stronger, but it touches the schema, so I'll use the lock here. I'll leave the guest check outside the lock since it doesn't touch the table. I'll also reword the doc comment to match.

In the batch method, beginTransaction is followed by a loop and then setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction never runs. I'll put endTransaction in a finally block. An exception then skips setTransactionSuccessful, so the transaction rolls back. The unconditional commit when ret goes false stays as the comments say. A test should start two threads saving the same new cid and assert exactly one row, and force a throw in the batch to check that the transaction ends and nothing is committed.